The container test setup only redirects the record store submitter's output into the test folder. Everything else the catalog indexing jobs touch still points at shipped locations: other record stores such as schema stores, the sample search project under config that the search interface and refinement updaters rewrite, and the saved ids used by delete-missing synchronization. Tests for schema export and record id lookups would therefore write into the repository and interfere with each other. Every file these jobs write should land in the per-test folder, starting from a copy of the shipped sample project.

Today `start` writes a layer that turns off `InitialIndexInvoker` and sets `recordStoreDirectory` on `RecordStoreDocumentSubmitter` to the test folder's "stores". That covers one component only. The jobs I want to test, such as schema export, write records into stores like `Shop_en_schema`, and the updaters edit the search project under config/atg/commerce/endeca/index/project. With the current setup they would touch the checked-in project and whatever default directories they use.

Rather than hunting down every component that opens a store and layering its directory, I'll set the `RecordStore.DIRECTORY_PROPERTY` system property to the "stores" folder, so every store probably resolves there. This replaces the submitter line, since one switch covers all stores. The property is process-wide, so whoever stops the container has to clear it. `SearchFixture.stop` does that; other users of `ContainerFixture` still need a look. For the project, I'll walk the shipped folder and copy it into "project" under the test folder. `Files.walk` yields parents before children, so directories exist before their files, and the root maps to the copy's root. I'll copy only when "project" doesn't exist yet, so restarting a container on the same folder keeps the edits from the earlier run. Both `AllSearchInterfaceUpdater` and `RefinementConfigUpdater` get `appKeyToProjectRoot` with en and fr pointing at the copy, and `DeleteMissingSynchronization` gets `persistIdsDir` in the test folder. The catalog folder becomes a constant `INDEX` so fixtures and tests can share it.

Tests should check that baseline schema records appear in the test stores for both applications, that project files are read from the copy, and that record id providers work against stores in the test folder.